The test comments in HomelogActivityTest still carry scenario codes such as "J-Homelog-1..3", "J-RgLog-1" and "S-18". These labels mean nothing to anyone reading the code. The comments should say what is tested in plain words, so the tests read on their own.

HomelogActivityTest opens with a class Javadoc that lists tracking codes (J-Homelog-1..3, J-RgLog-1, S-18) ahead of its real description: the 认购记录 area tabs, their period rows and a period's join log. Inside the period-row loop, a comment starts with "S-18:". That comment explains that the ProgressBar and the barcount label must show the period's percentage and not the layout's default 0. The codes add nothing a reader can use. The plain-language text after them already says what matters, so I keep that text and drop only the prefixes. I capitalise the inline comment now that it begins a sentence.

This touches only comments, so the assertions and behaviour of the test stay the same. Other test files probably carry the same kind of codes and need a look so they get the same cleanup. I would not rename the test methods here. No new test is needed; the existing suite should still pass unchanged.